AnimationEffect and several sibling animation coroutines are written against unclear short type names (p0.i_2, w0.e_2, n0.c_2, F0.D_2, o0.a, j0.n_2) and start their work through an opaque helper called with a null and a bare number 3. Nobody reading these classes can tell what they extend, what scope they launch into or what those arguments mean. These classes should use the standard Kotlin coroutine and function types, and launch their child animations in a form that plainly says what context and start mode they use. Runtime behaviour must not change.

AnimationEffect is a two-argument suspend lambda. Its `create` builds a fresh instance holding the scope it receives, and `invoke` calls `create` and then `invokeSuspend` with the unit value. `invokeSuspend` reads the stored scope and calls `a1.c_2.s` on the incoming result. It then starts three child coroutines: a `SpringAnimateCoroutine` on `offsetAnimatable` toward `startOffset`, and an `AnimateOffsetXCoroutine` and an `AnimateOffsetYCoroutine` on alpha and scale, both using `duration`. It returns the unit value immediately. None of this is hard to follow, but every type it touches has an unclear name, and the three launches go through `F0.G_2.u(scope, null, block, 3)`, which reveals nothing about its behaviour.

I take `F0.G_2.u` to be a `launch` entry point that fills in defaults. The `null` is probably the unused context slot, and the `3` probably a mask that marks both the context and the start mode as defaulted. So I replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out the same defaults instead of passing a bitmask. I don't want to route this through a different builder, or to await the children. The inline comments rely on this step finishing without waiting for any animation, and that has to stay true. The returned jobs are discarded before and after the change.

The remaining renames are mechanical. The base class becomes `SuspendLambda` and the interface `Function2`. `n0.c_2` becomes `Continuation`, `F0.D_2` becomes `CoroutineScope`, the suspended marker comes from `CoroutineSingletons.COROUTINE_SUSPENDED`, and `j0.n_2.a` becomes `Unit.INSTANCE`. The constructor's parameter order (startOffset, duration, offset, alpha, scale) differs from the field order, and I keep it exactly as it is so existing callers stay correct. I leave `a1.c_2.s(obj)` alone because its purpose is unclear. It probably rethrows a failed result, and changing it is not part of this work.

The same pattern repeats elsewhere, and those classes need the same treatment in the same pass. AnimateSlidesContinuation and ZoomResetCoroutine each launch three animations, and FloatCallbackEffect's callback field and constructor move from `w0.c_2` to `Function1`. Any code that constructs these classes with the old continuation or callback types also has to be updated. I still need to check all call sites and any other classes that use the `F0.G_2.u(..., 3)` form, so that no half-converted code is left behind.

There are a few edge cases. The unused `coroutineSingletons` local stays, because it does no harm. The stored scope is cast to `CoroutineScope`, so a caller passing something else fails just as it did before. The launches use `CoroutineStart.DEFAULT`, which keeps dispatch immediate-scheduled rather than lazy. If the mask actually meant something else, ordering or laziness would shift, so I want to confirm that `u` is a defaulted launch before relying on it.

A test should invoke the effect in a test scope and pin down several things: the call returns `Unit` without suspending, exactly three child jobs are started under that scope, the offset animation targets `startOffset`, and alpha and scale both animate over `duration`. It should also check that two invocations each build their own instance and do not share a scope.